The account screens route click-stream errors through several separate handler holders and read view-model state through getter calls, so the account module is inconsistent and hard to follow. The change-account info page should use the module's single shared set of error handlers and plain property access, like the other account screens.

Right now this fragment fills mAccountTextView with viewModel.getLoginName(). It also subscribes the throttled (500 ms) mAccountChangeButton clicks to ActionDispatcher(this, 23), with ErrorConsumers.ERROR_HANDLER_3 as the error callback. Other account screens take their handlers from AccountCallbacks under descriptive names, or from ErrorConsumers. I am moving all of them to one shared holder of numbered handlers. This page keeps handler 3, so its slot stays the same. I still need to check that the shared ERROR_HANDLER_3 behaves like the old one.

For the login name I read the loginName property rather than calling the getter. This should give the same value, but I need to confirm the view model exposes it as a property. Sibling fragments also drop private on their view model and views so helper consumers can reach them. A test should check that the text view shows the login name, and that a click still reaches action 23 through the shared error handler.